The text sticker's weight setting is stored and applied under the name "font style". The tool view, the preferences code and the UI all call this value a weight level, so the mismatch is confusing. Rename it on the sticker so its name says what it controls, and keep the tests passing.

TextSticker keeps an int field fontStyle, defaulting to 2, and a setFontStyle method. That method resets letter spacing, text scale and fake bold, then switches on the value to pick a 'wght' variation such as 250. setTypeface and setText both call it again so the weight survives a face or text change. TextToolView already names the value weightLevel and passes it straight into setFontStyle. So "style" is the wrong word, because the value only picks a weight variation and never italic or other styling. I'm renaming the field and the setter to weightLevel and setWeightLevel. The other option is to rename the view's variable, but that would make the wrong name more widespread.

Behaviour must not change. Only the identifiers and the doc comments that mention the setter change. Every call site needs updating: setTypeface, setText, and the two calls in TextToolView. In TextToolTest, the assertions that read ts.fontStyle (expecting 3 after the restore, and 1 after pressing weightLightButton) move to ts.weightLevel. The same values and the "'wght' 800" variation check still pin the behaviour down. Any other code that reads the field, such as serialization or state-restore paths, probably still needs a look.